The methods on the WebBridge platform interface have generic names like fetchData, respond and invokeScript that don't match what the script functions do: show an ad video, pay money, share. Implementers and the test double can't tell what each call means. The methods should be named for the game actions they carry out.

Right now each SAL script function except exit forwards to a WebBridge method whose name has nothing to do with its purpose. The share handler calls invokeScript(title, imageUrl, cb). The pay handler calls respond(productID, param, cb). The recharge handler calls reset(). reportError goes to removeCallback(msg). The interface doc even describes removeCallback as removal by name, and that is wrong. The launcher's implementation already prints "open menu", "login", "share" and "recharge" inside methods with other names, so the real meaning is known. I'll rename every interface method to its action, and rename the parameters to match, for example productId and item, or title and imageUrl. sendMessage keeps its JSONException declaration, so the caller's catch still applies.

Every implementer has to follow: SalBridge's call sites, the Kotlin launcher, and the anonymous WebBridge in the test base class. That base class keeps errors.add for reportError. The platform-calls test expects call order as recorded names, so it needs the new names. The order stays the same: sendMessage first, then showAdVideo, through to exit. The test still checks the arguments, "7,{item:gold}" and "title,img".